BBJMask passes raw 0 and 1 to the mask set when it syncs horizontal alignment. The reader has to rely on comments to know which number means left and which means right. These magic numbers should give way to the mask container's named alignment values, so the intent is clear and stays correct if those values ever change.

In two places, the earlier alignment helper and the setHorizontalAlignment override, BBJMask maps a Swing alignment onto maskSet_. JTextField.LEFT becomes 0, and any other alignment becomes 1. The comments explain this mapping, but the literals themselves say nothing about it. If the mask side ever renumbers its alignment codes, both call sites would silently break. MaskContainer appears to define LEFT and RIGHT constants for this purpose, so I want to pass those instead. I still need to confirm that MaskContainer.LEFT is 0 and MaskContainer.RIGHT is 1, and that maskSet_ accepts them, so behavior is unchanged.

The branching stays as it is: LEFT maps to left, and everything else, including CENTER, TRAILING and RIGHT, maps to right. I won't redesign that collapse here. Nothing else needs to change. A test should set each Swing alignment and check that the mask set receives the matching container constant.